When the server refuses a feedback submission, the feedback screen resubmits the same feedback again and again. It never stops and never tells the user anything went wrong. It should retry a small, fixed number of times, then give up and show the usual failure message. That way a refused submission neither loops forever nor fails silently.

Right now the BaseObserver in FeedbackActivity overrides onFail to simply call submitFeedback() again. Every refusal triggers another request, so a server that keeps rejecting the feedback gets hammered without end. Because the override never reaches super.onFail(msg), whatever failure handling the base observer provides is never shown. I'll add a counter field, mCountSubmitFeedback. onFail retries while the count is at most 2, incrementing each time, which gives three retries after the first attempt. After that it calls super.onFail(msg) and resets the counter to zero. onSuccess also resets it, so a later submission always starts with a fresh budget. Putting a retry operator on the shared observable path would probably affect other screens that go through NetService, so I keep the change local to this activity.

The test should prove the number exactly: four requests reach the get_user_feedback endpoint (the first plus three retries), and then the failure appears. I'm calling a TestSupport helper, givesUpAfterThreeRetries, for this. I still need to check that it makes the fake server refuse that endpoint and counts both the calls and the failure shown.